On the order remark screen, tapping submit after filling in the install requirement does not reach the step that sends the remark. When the sending code does run, its "正在提交备注信息..." progress dialog never goes away, even after an error or a reply. The option picker also fails to start on the value already chosen. Submitting a remark should work, the spinner should close, and the picker should open on the current choice.

After the empty-field checks (including the "请输入装机要求" toast), the click handler calls setRemark(). The final step should be setDeliver(), so I point the handler there. I still need to confirm what setRemark does and whether anything else calls it. In the picker, the loop that finds curIndex runs only when the old text is empty. That is the one case where nothing can match, so a real existing value is never preselected. The condition is simply inverted, and negating it is the fix.

The progress dialog comes from a throwaway `new CommonDialog(this)`, so nothing holds a reference that could close it. I keep it in a final local, cDialog, so the anonymous DataCallBack can reach it. I close it in onError, which is empty today, and as the first thing in onDataCallback, before the null/errcode check. That way it closes on success, on failure and on a null response. A Robolectric test should cover four things. Submitting with both fields filled should post the remark to the stub backend. The progress dialog should be dismissed afterwards. A backend error should also dismiss it. Reopening the picker should land on the text already in the field.